The composable and action lambda classes implement and store opaque types (ya.p_2, ya.a_2) and return ha.z.a instead of the standard Kotlin function interfaces and Unit. This makes them hard to read and to interoperate with Kotlin callers. They should use the standard types consistently across the UI code.

Right now ComposableScreenLambda implements ya.p_2. It keeps its content callback as a ya.a_2, takes one in its constructor, and invoke builds its return value from ha.z.a. From how they are used, these stand for a two-argument function, a no-argument function and the Unit singleton. invoke takes a Composer and an Integer, and content is simply forwarded to the chosen composable. The unclear names hide that. The same pattern runs through the filter actions, EmptyStateWrapper, FloatingToolbarLambda, OfferUsageStatsWrapper and CompactSellerCardLambda, so I am moving them all together to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE.

I am keeping this purely a type swap. The screenId dispatch, the changedFlags handling and the constructor argument order all stay as they are. In this file I use fully qualified names, as the filter actions, FloatingToolbarLambda and CompactSellerCardLambda do, rather than adding imports. Behaviour should not change. What still needs a look is whether every caller and composable parameter that receives these objects expects Function0 or Function2, so the build compiles. A test should check that invoking the lambda with a Composer and a flags integer returns Unit.INSTANCE and renders the composable for each screenId.